The subscription registration screen no longer builds against the current shared subscription, analytics, snackbar and payment APIs. Its view model still calls members and constructor parameters under names those APIs no longer use. The screen's activity and action handlers expect the view model to expose the chosen tier, plan and promo, and the view model has nothing to provide that. A check that decides when the form may close after a successful subscription is also missing. I want the screen compiling again against today's APIs, with the same user-facing behaviour, analytics events and messages as before.

The view model still talks to its collaborators through older shapes. It builds AnnualPlanPaymentViewModel with coroutineManager, paymentStateManager, calculatePrice and mode. It reaches analytics through a tracker property and calls trackingEvent. It calls SnackbarManager.showErrorMessage, reads defaultTermOption and paymentTypesLabel as properties, calls Subscriptions.setSubscriptions, and builds PromoInformation with promoDescription, amount, code and programOptionsID. It also invokes calculatePriceUseCase directly and refreshes prices through runOnScope(viewModelScope, true). Those collaborators have moved on, so each of these call sites has to be rewritten to the current name.

Most of the work is mechanical. The annual plan model now takes networkManager, navigationChannel, getPrice and subscriptionType. Analytics now sit behind analytics, with sendEvent for general events and sendElapsedTimeEvent for the elapsed-time event. Error snackbars go through showErrorRes only. I pass resolveMessageId its default resource and error key by position, because the old argument names no longer match. The use case is started with launchIn. The price refresh becomes refreshPrices, which takes dispatchers rather than a scope, so I construct AppDispatchers and import it. That changes where the refresh work is dispatched, so it is worth a look that refreshPrices still runs inside the coroutineManager request and that onFinally still fires after it. The bound ::getPrice reference and its doc comment stay, so repricing from the annual plan model still resets plan state before onSuccess.

The screen side needs two things the view model does not offer yet. First, the action handler reads the applied promo and the activity reads the tier list from a registration state object. I expose that as a read-only property, rebuilt from subscriptionsModel on each access, rather than holding a separate copy. A stored copy would drift from subscriptionsModel whenever the promo or price changes. Second, onSubscriptionSuccess calls canDismissSubscriptionsForm, which has no definition. I define it as a private helper: the form may close once the subscription is no longer in progress. I compare inProgress != true so that a null flag counts as settled. The message channel becomes EventChannelManager<RegistrationStep>, so the activity's onEvent handler receives typed steps.

Nearby, the action handler moves to orderCartManager, reading hasCart as a property and calling refreshCart. The activity switches to onEvent, fetchPrice and the new argument order of ScreenTrackingOverrides. The create and update subscription extension functions become internal, so the start-press handler can call them directly. It then routes success into onSubscriptionSuccess and failure into handlePlaceOrderError, instead of going through static helpers. Other call sites of these members probably exist and still need checking.

For edge cases, updateAutoAppliedPromo must still skip when the applied code equals the default term option's auto-applied code. It must also skip when no promo is applied. When it runs, the credit stays discount minus tax, each treated as zero when missing. The free-month snackbar branch keeps its two conditions, and only the resource call changes.

Tests should pin down several things. canDismissSubscriptionsForm should be checked for inProgress true, false and null. For updateAutoAppliedPromo, the new PromoInformation fields should carry the description, the discount minus tax, the mapped code and the term option id. onSubscriptionSuccess should clear the applied promo and credit, store the single subscription, and send the payment type event only when a label exists. handlePlaceOrderError should still send "Subscription Place Order Error" with the error key and "cd.appCheckoutError" set to "1".